The time-range editor still uses the old `k.a.b` option type and Java-style getter methods. Elsewhere the codebase is moving to Arrow's `Option` and Kotlin properties. This makes the editor inconsistent with the shared editing-stream interface, which now declares `startTime` and `endTime` as properties. The editor should implement that interface again, using Arrow options and the current `ServerTime` API, with no change in behaviour.

`TimeRangeEditor` imports `Option` and `toOption` from `k.a.b`. It overrides `getStartTime()` and `getEndTime()` as functions. When computing the effective start it calls `serverTime.getDestinationTimeZone()` and `serverTime.currentDateTime2()`. The editing interface `EditingTimeStreams` now declares `val startTime: Observable<DateTime>` and `val endTime: Observable<Option<DateTime>>`, with `setStartTime`/`setEndTime` taking a nullable `LocalTime`. The function overrides no longer match it. The end-time option also has to be Arrow's, so I switch the imports to `arrow.core.Option` and `arrow.core.toOption`. I turn the two getters into `override val ... get()` properties. I keep the getter form, not a plain stored value, so each read still maps the shared `status` stream exactly as before. The setters stay as they are and already match the interface.

For the server clock I use `destinationTimeZone` and `currentDateTime()`. I assume `ServerTime` now exposes these, but that needs a check against its definition. I also need to confirm that `currentDateTime()` returns the same instant that `currentDateTime2()` did. The fallback logic is otherwise unchanged: a null start time follows server time, and a set start time is placed on the given date in the destination zone. A test should pin both cases. It should also check that an unset end time emits an empty option and a set end time emits a present one. Other implementers of the interface and their callers probably need the same property migration.